When the floating multi-video window is released after a drag, the snap-to-edge animation begins from the wrong spot. The window visibly jumps before sliding to the left or right edge. It should slide smoothly from wherever it currently sits on screen.

On touch release, the manager compares mStopX with half of screenWidth to choose an edge. It then runs a ValueAnimator over 155 ms that writes wmParams.x, ending at either screenWidth minus the layout width or 0. The problem is the start value: the animator begins at mStopX. mStopX is probably a raw touch coordinate, not the window's left offset. The window's actual position lives in wmParams.x, so the first animation frame snaps the window to the finger's x and then slides it. That snap is the jump users see.

The fix is to start both animators, right and left, from wmParams.x. I'm leaving the side decision based on mStopX alone, since only the start value is wrong. A test should check that the first animated value equals the window's current x, so there is no jump. It should also check that the end values stay screenWidth minus the width, or 0.